The LDAP user-reading class passes the bare number 2 as the search scope in several places and leans on a comment to explain that it means subtree search. Readers have to know the LDAP library's constant values to follow it. The wanted outcome is that the scope is self-evident in the code, with search behaviour left exactly as it is.

Three spots in ReadUserInfoByLDAPImpl use the literal 2 as a scope. getOneUser and getSubUserList call findUserList(dn, 2), and the search method calls lc.search(searchBase, 2, searchFilter, null, false). Only the comment in getOneUser says that 2 is LDAPConnection.SCOPE_SUB. The elsewhere the reader has to guess. I plan to replace each literal with LDAPConnection.SCOPE_SUB. That constant already names the value, and a local constant would add nothing. Because the value stays 2, every search still walks the whole subtree under dn. getOneUser still returns the first entry found, and the filter in the search method is still used without userClass.

The comment in getOneUser now repeats what the code says, so I will trim it to note only the subtree scope and the first-match result. LDAPConnection is already used as lc's type, so it is probably imported already, but I will confirm that before compiling. I should also check whether findUserList takes an int scope; if it does, no signature changes. Since behaviour does not change, existing tests are enough. If one is added, it should check that getSubUserList still returns entries nested more than one level below dn.